Callbacks registered for an app code can be lost or left behind when another thread adds one while a result is being dispatched for that code. Every registered callback should either receive the result or join a fresh group, never silently vanish.

Right now addCallback uses computeIfAbsent to get or create the list, then calls add on it outside the map operation. dispatchResult reads the list, iterates it, and only afterwards removes the key. Two races follow. An add can land in the list after the iteration has passed it but before the remove, so that callback is dropped without ever being invoked. An add can also grab the list reference just before dispatchResult removes the key, then append to a list that is no longer in the map. The fix is to make both sides atomic per key. dispatchResult takes the list out with remove first and only then iterates. Once removed, the list is out of the map, so any later add starts a new group, as the doc comment on dispatchResult describes.

For addCallback I use compute, so that creating the list and appending to it happen inside the map's per-key operation. computeIfAbsent alone does not cover the append. This assumes callbacksByAppCode is a ConcurrentHashMap, which it probably is; I still need to check that. A callback cannot be appended to a list that dispatchResult has already removed while it is iterating, since compute only appends to the list currently in the map. That means the list type need not tolerate it. A test should run concurrent adds and dispatches for one code and assert that every callback is invoked exactly once, or ends up in the next group.